The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 12. If those ids shift as layout variables are added or renamed, setVariable and property notifications silently target the wrong variable. They should reference the generated ids by name instead.

Right now NewStatisticFragmentBindingImpl.setVariable matches the incoming id against the literal 12 and calls setImageUrl. setImageUrl then calls notifyPropertyChanged(12). That number only matches imageUrl for as long as the id assignment stays the same. Any new variable elsewhere in the module can renumber the ids. The binding would then reject imageUrl with false, or accept some other variable and cast it to String. The same fragile pattern appears in the MMA statistic bindings and NativeYandexTemplateBindingImpl. Those bindings use fighterPhotoUrl, fighter, countryFlagUrl, rubricString, materialItem and listener, so the fix has to cover all of them together.

I'll import the project's BR class and use BR.imageUrl in both the comparison and the notification. That keeps setVariable and notifyPropertyChanged on the same id. I'm not adding a local constant, because a local copy could drift from BR the same way the literal does. The path for unknown ids stays unchanged. A test should check three things: setVariable(BR.imageUrl, url) returns true; an unrelated BR id returns false; and a property-change listener receives BR.imageUrl.